The wallet test for a declined card followed by a third-party payment skips the real user flow. After the refusal it calls the presenter's topup directly with "gCash", so it never checks that the gCash option appears on the top-up screen or that choosing it and pressing "Top up now" starts the third-party page. The test should drive the actual UI, so that a broken method list or button wiring makes it fail.

Right now the test waits for the uig_topup_failed message and then calls activity.getPresenter()!!.topup("", "gCash", 10.0, "") itself. That skips the method radio group and the btnTopupNow button, so it proves nothing about what the user sees. To go through the UI, the gCash choice has to actually be offered. It probably comes from the fleet's extraPaymentMethods, served by the stand. So I'll set Stand with a fleetById entry for repo.fleetId whose extraPaymentMethods holds a single active gCash entry. That needs a JSONArray import.

I'll take the last child of rgTopupMethods and assert its text is "gCash" before clicking it, then click btnTopupNow. The rest stays as it is: it waits for ThirdPartyActivity to start and then checks the web view. Picking the last child assumes extra methods are added after the stored-card options, and I should confirm that against how the group is built. Stand state probably outlives a single test, so an @After reset sets fleetById back to JSONObject.NULL. Otherwise the gCash config could leak into other tests in the class, such as the stored-card top-up test.